The wave view's code spells out well-known values as raw literals. The background is written as an RGB triple for white, and the wave functions multiply by a long decimal for pi. Readers have to decode these by eye. Use the standard named constants instead, with behaviour unchanged.

In the constructor, WaveView sets backgroundColor with Color.rgb(255, 255, 255), which is plain white. Both dampedUpperWave and dampedLowerWave compute their phase as 0.0535 * t * 3.141592653589793, and that decimal is pi. Color.WHITE and Math.PI say the same thing by name and produce the same values. Color.WHITE is the opaque white int, matching rgb(255,255,255). Math.PI is the double closest to pi, and the literal written here parses to that same double. So output does not change.

I am leaving 2.0420352248333655 alone. It is probably some multiple of pi, but I haven't confirmed which, and rewriting it risks changing the value. The comments about the phase rate and about the two wave functions being identical stay as they are. The functions stay separate too, because merging them is a different change. A test could check that both functions return the same values as before for a few sample x and t, and that the view's background is still white.